The playlist info screen has fallen out of step with the shared player code. It still refers to the old sort-preference helper, the old dialog helper and the old queue item type, so it no longer lines up with the rest of the module. It should build against the current shared classes and keep working as users expect. The saved playlist sort order should still be restored when the list opens. Picking a sort option from the menu should still redraw the list. The info button should still show the playlist description.

Today the fragment assigns a `sortOption` it does not declare itself, probably an inherited field. That field holds a `SortOptionStore` built with the fixed key "UAPPPlayListSortOption" and the track items, and `load()` is called on it before the list is shown. The menu handler checks that both the context and `sortOption` are non-null. It then calls `fillMenu` with an `ActionListener` that calls `linearAdapter.refresh()`, and falls through to super because that branch does not return true. The info button calls `DialogHelper.showTextBlock` with the playlist description. The public constructor takes `ArrayList<QueueManager.QueueItem>`. All of this needs to move to the current types: `ReversibleOptionList` with `sort()` and `addSortOptions`, `ErrorReporter.showTextBlock`, and `MediaQueue.QueueItem`, which other callers already use.

I am declaring `sortOption` here as a `ReversibleOptionList` field rather than leaning on whatever the base class offers. That pins the type this fragment relies on. I still need to check whether `TrackInfoBrowserFragment` keeps a field with the same name. If it does, this field would shadow it, and any base-class code reading that field would see a different object. In the callback I switch from `refresh()` to `notifyDataSetChanged()`. That is only correct if the sort reorders the same list the adapter is bound to, so the adapter just has to redraw. If the adapter holds its own copy of the items, the new order would never show, and I need to verify which case applies.

Everything else stays the same: the storage key, the null guards, the fall-through to super, the `setHasOptionsMenu(true)` call and the tag "ESDTrackInfoForPlayListBrowserFragment" passed to super. Any callers that construct this fragment need to pass `MediaQueue.QueueItem` lists. A test should check four things. The stored sort preference is applied when the fragment is created. Choosing a sort option leaves the visible rows in the new order. The info button shows the description. Nothing crashes when the context is gone.